Push notifications from the app's Firebase messaging service are unreliable. When a message arrives without a notification title, body or notification payload at all, the service crashes. Every notification also shares the same tap intent, so tapping one can open the wrong content, or nothing if an earlier notification has already used the intent. On newer Android versions, creating the intent may fail because no mutability is declared. Incoming messages should never crash the app, and each notification should open its own content when tapped.

Right now onMessageReceived force-unwraps remoteMessage.notification and its title before calling showNotif, and the debug log force-unwraps the body. A data-only message, or a notification without a title or body, throws a NullPointerException. Inside showNotif the same thing happens: notif!!.title and remoteMessage.notification!!.body are unwrapped again. I'll switch these to safe calls. The title falls back to an empty string because showNotif takes a non-null title. The body stays nullable, and setContentTitle and setContentText already accept null. I'm keeping the null check around the first log and just dropping the inner !! on body.

The PendingIntent uses request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same PendingIntent identity. The system hands back the existing one, with its old extras, and after one tap it is consumed. I'll use notifId as the request code so each notification id gets its own intent, and notifications that replace each other share one. I'm adding FLAG_UPDATE_CURRENT so the extras refresh when an id is reused. I'm also adding FLAG_IMMUTABLE, which Android 12 requires to be stated explicitly. Nothing fills the intent in later, so immutable is the right choice over mutable. The comment needs updating to describe the new request code.

I still need to check that notifId is in scope at that point and is an Int. A test should send a data-only message and one with a null title and confirm neither crashes. It should also post two notifications with different ids, check that each opens its own extras, and check that a repeated id opens the updated extras.